The action callback handler in ServerActionDataService casts the incoming Event to java.util.EventObject before calling getSource(). This redundant cast and the import it needs clutter the code. The lookup of the callback on the PeerNode should read simply, with no change in behaviour.

In the Observer's handle method, the code takes the Event, casts it to EventObject, calls getSource(), casts the result to PeerNode, and reads ACTION_CALLBACK_PROPERTY. If the property is non-null it runs it as a Runnable. The extra EventObject cast is noise, and it is the only reason java.util.EventObject is imported here. My plan is to call getSource() directly on the Event and drop the import. The other files in this cleanup get the same treatment: redundant parentheses and casts removed, unclear names replaced.

This only works if the peermodel Event type exposes getSource() itself, probably by extending EventObject. I still need to check that before compiling. The PeerNode cast, the null check and the Runnable invocation stay exactly as they are, so the runtime result is the same. A test should fire an event whose source node carries a Runnable callback and check that it runs. It should also confirm that an event whose node has no callback does nothing.